Registering a school account does not carry the academic year through. The year that the verify step found for the mobile number never reaches the registration request or the OTP screen, so both get the wrong or an empty year. The year chosen at verify should flow through to registration and OTP unchanged.

Register builds its request map with "YearId" taken from the field `yearid`. It also passes `yearid` as the "yearid" extra when it opens Otp. The value that arrives with the intent, which MainActivity now fills from the verify-user reply, is held in `stryearid`, next to `strstudentid`, `strschoolid` and `strusertype`, which the same map already uses. `yearid` is probably never set from that intent, so the service and the OTP screen get a stale or null year. The fix is to use `stryearid` in both places. That fits how the other values are handled. Copying the value into `yearid` would leave two fields that mean the same thing.

I still need to check whether `yearid` is used anywhere else in Register, and whether Otp reads "yearid" as a String. A Robolectric test should open Register with a known yearid extra. It should then assert that the request sent to the stub carries that YearId, and that the Otp intent's "yearid" extra matches it.